The identity code has readability debt. A method named as if it invites group members via our backend actually invites through the IM SDK, which misleads callers. The invite result check compares against bare numbers. The credential expiry is a literal repeated in two places. I want names and values that say what they mean, with no change in behaviour, so the next person doesn't misread the invite path or let the expiry drift.

Today `inviteGroupMembersViaBackend` is documented as inviting through the IM SDK under whichever account is logged in, with callbacks invoked straight from the SDK callback. So the name contradicts its own doc, and I'll rename it to say IM SDK. Every caller has to follow the rename, and I still need to find them across the project. The per-member result check treats 0, 2 and 4 as failures, with a comment mapping them to failed, invalid and over limit. `V2TIMGroupMemberOperationResult` already has named constants for these. I'll use `OPERATION_RESULT_FAIL`, `_INVALID` and `_OVERLIMIT` after confirming their values are 0, 2 and 4, so the set of failures stays exactly the same. The same triple appears in `FriendShadowManager`, so I'll change it there too.

The login path caches credentials with `5_184_000L` in two branches: one for a shadow login and one that commits a real IM session. I'll replace both with a single shared constant on `IdentityCredentialCache`. If that constant doesn't exist yet, I'll add it with the same value so expiry doesn't change. A test should pin down that the invite still reports members with results 0, 2 and 4 as failed, in the "id(code)" form, and passes others through. It should also check that both login branches still store the same expiry as before.